Several app tests only pass because they rewrite the stub backend's organisation settings mid-test. The authorised-signature test, for example, replaces the whole "mine" menu with a single 资金授权书 entry (type 14) and puts the old value back in a finally block. Other tests patch the bottom tabs or menu the same way. This shared, mutable setup is brittle, hides what the seeded organisation really offers, and can leak between tests. The seeded organisation data should already contain what these screens need, so each test can simply log in and use the real menu.

Today signatureIsSubmittedAndShownAsAuthorised starts the backend and fetches the "org" settings from its store. It keeps the current "mine" value and overwrites it with a one-element JSONArray holding type 14 titled 资金授权书. It then runs the whole flow inside a try and restores the saved value in finally. The flow creates a staff member, logs in, opens the My menu and taps type 14. It checks the status reads 未授权, signs on the print screen, submits, and expects the 授权成功 toast and the served picture to match the drawn bytes. Finally it reopens the screen and expects 已授权, the stored date, a hidden tv_ok and a loaded image.

The cause is that the seeded organisation's "mine" menu has no type 14 entry, so the test has to inject one. That is also true of the other tests that inject items. MedicineCardManageTest inserts type 13. ActivityListTest clones bottomNavigation to add a 活动 tab and guards it with synchronized on the store. InterrogationCenterFragmentTest adds a 问诊 tab. Each test patches shared state that other tests read, restores it by hand, and describes a menu that does not match the fixture. In this test the patch is also harsh, because it drops every other "mine" item while it is in force.

I could move this patching into a shared helper. That would still leave the fixture wrong and keep the synchronisation and restore work. The better fix is to put the entries in the seed: type 14 in the org's "mine" list, plus the items and tabs the other tests need. After that this test needs no setup, no try/finally, and no JSONArray import. The body stays the same, just without the wrapper and its extra indentation.

One edge case is the tap itself. The menu used to contain only the type 14 entry, so the tap could not land on anything else. With the full seeded menu, MyFragmentTest.tap has to pick the right row among many, and I should confirm it matches by type, as its argument of 14 suggests, rather than by position. I also need to check that the staff member from ForgetPasswordTest.newStaff belongs to the organisation whose "mine" list gains type 14. The item's title should stay 资金授权书 so nothing depending on it changes.

Other places have to follow. In MedicineCardManageTest the seeded entry is titled 理赔卡管理, so the test opens that title and its override goes away. ActivityListTest and InterrogationCenterFragmentTest drop their tab patching. Putting the 活动 tab into 10001's organisation also means something should cover an organisation without it. HomeFragmentTest gains a public openFromHome helper for that, and navigationItem becomes public so other tests can call it. I also need to check that adding entries to the seed does not break tests that count menu items or tabs.

The test should keep pinning down the whole round trip using only seeded data. It should check that the unauthorised state shows 未授权 with tv_ok visible, that the submitted signature is exactly what the backend serves for the user's authPic, and that the toast reads 授权成功. On reopening, it should check 已授权, the stored authDate, a GONE confirm button and a loaded picture. Because the test no longer mutates settings, it should pass on its own and alongside the others in any order.